The generated binding classes, such as FragmentUserBinding, reach into DataBinderMapperImpl through a project-local DataBinderMapperHolder. They do this just to make the binder mapper load before inflating or binding. That ties every binding to an internal class and a holder that is hard to maintain. The holder's field name is also inconsistent: some bindings read mapper and others read dataBinderMapper. I want the bindings to trigger the mapper load through the public data binding API instead. The mapper should still load on every inflate and bind entry point.

Today each static entry point of FragmentUserBinding (both inflate overloads and bind) assigns DataBinderMapperHolder.mapper into an unused local typed DataBinderMapperImpl. The only purpose, per the comment, is to force class loading of the mapper before delegating to the overloads that take a binding component. The sibling bindings do the same thing, but some of them read a field named dataBinderMapper instead of mapper. So the holder class is probably inconsistent, or each caller is coupled to whichever name it happened to use. Touching DataBinderMapperImpl directly also couples generated code to an internal type.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. Touching DataBindingUtil should run its static setup, which probably initialises the mapper. That keeps the "forces the binder mapper to load" intent without naming the mapper type or the holder. That still needs a check. I could instead pass the default component explicitly into the delegated calls. But the existing overloads already take null, and changing which component flows through would alter behaviour. Calling for the side effect only is the narrower move.

Both imports change, and the unnamed.DataBinderMapperHolder import goes away. LayoutIds stays. The same edit applies to FragmentStorageBinding, FragmentTransferBinding and the Holder* bindings. Once nothing references the holder, it can probably be deleted. A test should inflate and bind each layout from a fresh process and confirm the binding resolves without error.